In CustomToast, local variables and parameters are named like fields. The inflated layout is a local called `mLayout`, and the `setMessage` parameter is called `s`. Readers could mistake these for member state or find them unclear. Names should follow the project's convention, with no change in behavior.

In CustomToast's constructor, the inflated toast view is held in a local called `mLayout`. The `m` prefix is what this class uses for fields such as `mTxtmessage`, so it suggests member state that doesn't exist. The view is only used to call `findViewById` and then passed to `setView`. Likewise, `setMessage(String s)` has a one-letter parameter that tells the reader nothing. I'll rename the local to `layout` and the parameter to `message`. That also matches `showMessage`, which already calls its argument `message`.

I could promote `mLayout` to a real field to match its name, but nothing outside the constructor uses the view, so keeping it local is the honest choice. This is a pure rename, so the inflation, resource lookups, and public signature stay the same. Callers pass the argument by position and are unaffected. The same prefix cleanup is probably worth doing in related classes too. There's no behavior to test beyond the toast still inflating and showing its text.